When a featured track tile in RealTimesFeaturedTrackView is bound to an item that has no title or no artist, it keeps showing the previous item's title or artist. The tile should show blank text for missing values, so recycled tiles never display stale track information.

Right now the binding code sets titleView and subtitleView only when item.getTitle() or item.getArtist() passes IMPUtil.isNonEmpty. Otherwise it does nothing, and the comment says so on purpose. Because this view is a MediaTileView, it is probably reused across items. An item with an empty or null title then inherits the last title shown, and hasTitle or hasSubtitle stays true from before. Anything that reads those flags, such as layout or accessibility, probably acts on stale state too.

I'll add an else branch for each field that calls setText(null) and resets the flag to false, and I'll update the comment to match. I prefer this to resetting everything at the top of the bind because it keeps each field's handling in one place. A test should bind an item that has both values and then one that has neither. It should check that both views end up with empty text and both flags are false. It should also check that an item with only an artist clears the title.